The test helpers that find, tap, wait for and choose what a screen shows currently live in a helper class inside the record-management test package. Tests for other areas of the doctor app cannot use them without reaching into that package, or copying them, and the copies would drift apart. I want these general helpers available to every screen's tests from one shared place. The record tests should call them without a class prefix, and should behave exactly as they do now. Only the record-specific helpers, like the address picker, should stay with the record tests.

Right now the record_manage test package has a Screens class that mixes two kinds of helper. Some are generic Robolectric plumbing: settle runs the main looper in 50 ms idle steps until 300 ms of wall-clock time pass, so the screens' short delays and the test server's replies both get through. shown waits for a text and returns its view. find walks the view tree, skips anything not VISIBLE, and matches a TextView's text exactly. tap finds the text, climbs to the nearest ancestor with a click listener, clicks it, then settles. popup lays out the latest PopupWindow's content. Others are specific to records, such as chooseAddress and the detail rows. Every record test calls the generic ones as Screens.tap, Screens.shown and so on.

The generic half has nothing to do with records, and other activities' tests will need the same finding and tapping. Leaving it in record_manage means other tests either import across test packages or copy it. So I'm moving the generic helpers into a Screens class at the app's root test package, com.ralbedor.healthservicedoctor. I'm cutting the record_manage Screens down to the address-picker levels and detail rows. That class still needs settle for its own waits, so it statically imports settle from the shared class instead of keeping its own copy.

In the shared home I'm renaming tap to click and pick to choose. Those read better next to the Android vocabulary other screens' tests will use, and one rename now is cheaper than later, once more callers exist. In the tests I'm using a static on-demand import of the shared Screens. Calls become plain click(screen, "查询"), shown(record, "王秀英"), find(...), choose(...), settle() and popupShown(...). These tests sit in the record_manage package, so the simple name Screens still resolves to the local class. A static import brings in members, not the class name. That is why Screens.chooseAddress keeps working qualified in AddPersonalRecordActivityTest. I have to make sure the local class no longer declares any of the moved names. Otherwise a reader could not easily tell which copy a bare call reaches.

The semantics must not change in the move. find still has to bail out on non-visible roots, because several assertions depend on it: assertNull(find(screen, "王秀英")) after filtering by committee, and assertNull(find(record, "跨院签约")). click must keep climbing to a clickable parent and settling afterwards. Tests like tapping a list row by a person's name only work because the text itself has no listener. The Activity overloads that start from the decor view must come along too. choose and popupShown are used bare after the change, so they probably belong in the shared class as well. I'll check that they make the move and that popup's fixed 1080-wide measure spec is preserved.

Besides RecordManageActivityTest, every test that calls the old helpers needs the same edit. That includes AddPersonalRecordActivityTest and ViewPersonalRecordActivityTest, and likely others in the package. The compiler will point out any qualified Screens.tap or Screens.pick I miss, since the local class no longer has them. The unused imports in the trimmed local Screens (Looper, PopupWindow, Duration, RuntimeEnvironment, assertNotNull) should go.

No new test is needed, since this is a move plus a rename. The existing suite is the check. Searching by ID card, searching families by member, the committee filter, the card readers, the validation toasts, and the to-be-reviewed list all have to pass unchanged. Each one exercises settle's timing, find's visibility rule and click's parent climbing through the shared helpers.